Replenishment event handling across the app uses bare integer action codes such as 4, 6, 7, 8, 100, 101, 201, 301, 302 and 303. Posters and subscribers must agree on those numbers by convention, and comments are the only record of what each one means. We want every poster and subscriber to use named action codes, so the intent is readable and a mismatch is harder to introduce, with no change in behaviour.

In this fragment, onEvent switches on event.getAction() with raw literals. Codes 6, 100 and 101 all fall through to refreshList(). Code 7 deletes only when the order's status equals "0". Codes 302 and 303 open the un-post or invalid dialog only if authorityPresenter.canUnposted() or canInvalid() allows it. The meaning of each number lives only in comments. Meanwhile ReplenishmentFragment posts 100 and 101, and the adapters and dialogs post 4, 8 and 201. Nothing ties a poster to its subscriber except the matching integer. I am replacing each literal with a named constant on ReplenishmentEvent, such as ACTION_REFRESH_LIST and ACTION_DELETE_ITEM, and doing it at every poster and subscriber together, instead of converting just this switch.

The constants must be compile-time int constants, because case labels in a Java switch on an int accept nothing else. That rules out an enum unless the event's action type changes as well. Their values must equal the old literals, so any call site not yet converted keeps working. The case 3 branch in ReplenishmentDetailActivity still uses a bare number and probably needs a constant of its own. I also need to check the other files for remaining literals. The comments here still cite the numbers, which is harmless. A test should post each action value and confirm the same handler still runs, including the status-"0" guard and the authority checks.